The drink reminder presenter uses unclear names: the stored device value, the action source and the callback that handles the saved or queried reminder. Readers can't tell from these names what they do. They should name their role in the reminder flow and the ring device check. Behaviour must not change.

Today `DrinkPresenter` decides the ring case with `store != null && store.deviceType == 1`. `onDone` subscribes the pending reminder, if one exists, with `KeySource(21)` and `SaveCallback(this, 1)`. The query path subscribes an empty string with `KeySource(20)` and `SaveCallback(this, 0)` before it registers the device callback, so the reply has a receiver. `KeySource` and `SaveCallback` are generic names. They hide that one dispatches a settings action and the other handles the drink reminder. `SedentaryPresenter` is getting the same naming cleanup at its two `subscribeData` calls.

I will keep this to a rename at the call sites. The codes 20 and 21, the modes 0 and 1, and the order of subscribe-then-register all stay the same. The "2" suffix on the new handler name is unclear. It probably avoids a clash with an existing class, and I should check that. The class declarations and every other reference need updating. I also still need to confirm that the store's `getRingDevice()` returns the same value `deviceType` did.

Tests should pin down four things:
- The ring check is true only for a non-null store with value 1.
- `onDone` subscribes only when `pendingReminder` is set.
- Each path still passes its original code and mode.
- The query subscription still comes before the callback registration.